Tidy up the cycle template adapter so it reads correctly and does not mislead readers. Two comments say "sotre" where they mean "store". The local that holds the row's view type in `getView` is called `organType`, which suggests some organisation concept that has nothing to do with list row types. Several places cast values taken from `cycles` to `DataCycle` or wrap them in extra parentheses, though the list already yields that type. The goal is clearer code with exactly the same behaviour, so that later work on drag-and-drop ordering and header rows is easier to follow.

In `getView`, the adapter stores the result of `getItemViewType(i)` in a local named `organType`. That value then drives three decisions. A value of 0 shows `groupItem`, hides `groupSection` and hides the divider. A value of 1 does the reverse for the layouts. Later, a second check on 1 fills in the section title by switching on `cycle.Type`. The value is simply the row's view type, either item or section header, so the name `organType` hides what it is. I'll rename it to `viewType` everywhere it is used. Leaving one occurrence unrenamed would fail to compile, so that catches any I miss.

`updateOrders` walks `cycles`, takes each element with an explicit `(DataCycle)` cast, and gives it an order value that counts down by 10 from 10000. The drag handler does the same kind of cast on `dragObj` and `dropObj`. It also reads `(cycles.get(dropPosition)).Order` with redundant parentheses before adding or subtracting 5. The code calls `cycle.Type`, `.Order` and `.ID` directly on `cycles.get(...)` elsewhere in the class with no cast. That strongly suggests `cycles` is already typed as a list of `DataCycle`, probably a `List<DataCycle>`. If so, the casts are noise, and dropping them changes nothing at runtime. I'll check the field's declaration before removing them. If it turns out to be a raw list, the casts would have to stay.

The comment fixes are trivial. "Cycle sotre init" appears above two `CycleTemplateStore` constructions, one in the delete path and one in `updateOrders`, and both should read "Cycle store init". I'm deliberately not touching the Chinese comments or the logic around them. That includes the ±5 order adjustment, the `dragObj.Type == dropObj.Type` guard, the bounds check in delete, and the fact that only `dragObj` is saved. Rewording or restructuring any of that would mix a behaviour change into what should be a pure cleanup.

I considered going further, for example replacing the 0 and 1 view-type literals with named constants. That would touch `getItemViewType` and probably `getViewTypeCount` as well, which widens the change. I'll leave it for a separate step. This pass stays purely cosmetic: renames, comment spelling and cast removal, with no change to control flow, values or persistence calls.

Since nothing functional changes, no new test is really needed. Existing behaviour should just keep passing. If there's coverage for the adapter, the useful checks are these. First, header rows still show the section layout with the correct title for each `Type`. Second, item rows show the item layout with the divider hidden. Third, dragging within a type still saves `dragObj` with the drop row's `Order` plus or minus 5, depending on direction. Fourth, `updateOrders` still assigns descending orders starting at 9990. A clean compile confirms the rename is complete and that the casts were indeed redundant.